Screen navigation in the main activity is driven by bare integer codes: 1 is the main screen, 5 a business, 12 the map, 14 the basket, 100 the root group screen, and so on. The same numbers are repeated in the drawer menu adapter, in several fragments and in analytics, with comments explaining what each means. This makes the routing hard to read and easy to break with a typo or a code reused for something else. Every screen type and push action should be referred to by a readable name, and the app should behave exactly as it does now.

Right now MainActivity decides everything by comparing raw ints. openFragment maps 100, 1, 4, 5, 7, 12, 11, 14, 15, 2, 8, 3, 6, 16 and 13 to fragment classes, always rebuilds type 3, and shows the full-basket dialog when the basket has items, the current type is 5, 11, 12 or 13, and the target is 1, 2 or 3. setCurrentFragmentType hides the action bar for 1 and 12. The drawer click handler switches on the item id, which is the menu item's type, including 10 for location, 9 for feedback and -5 for exit. The push handler maps actions 1 and 2 both to type 5. onBackPressed checks for 5, and the basket dialog checks for 14 and opens 14.

The trouble is that these numbers are a protocol shared across files. MainMenuAdapter assigns the same ints as item types, BusinessFragment and MainFragment set mType and call needOpenFragment with them, GMapFragment sets mIndex to 12 and opens 5, and Analytics names screens 6, 2 and 3. Nothing ties them together except matching literals and comments, so reading any one switch means keeping a table in my head.

I'll give each code a named int in the shared Config class: FTYPE_GROUP, FTYPE_MAIN, FTYPE_ORDER_LIST, FTYPE_SETTINGS, FTYPE_BSN_LIST, FTYPE_BSN, FTYPE_ORDER, FTYPE_FSERVICE, FTYPE_ORDER_DETAILS, FTYPE_FEEDBACK, FTYPE_LOCATION, FTYPE_GALLERY, FTYPE_MAP, FTYPE_MENU, FTYPE_DELIVERY, FTYPE_SPECIALS, FTYPE_SEARCH and FTYPE_EXIT. The two push actions get ACTION_OPEN_BUSINESS and ACTION_OPEN_NEWS. I considered a Java enum, which would be more type-safe. But the type travels as an int through adapter item ids, mType and mIndex fields, and Bundle-based push extras. Plain int constants keep every signature and stored value unchanged. They must be static final compile-time constants so they remain legal switch case labels, and they must keep exactly the old values. The -5 exit value matters in particular, because the adapter exposes it through getItemId and the drawer handler casts the id back.

I need to be careful not to over-replace. The map bundle that MainActivity builds puts BUNDLE_TYPE 3, BUNDLE_ZOOM 11 and BUNDLE_VALUE 0, and BusinessFragment uses BUNDLE_TYPE 2 and zoom 15. Those are map modes and zoom levels, not screen types, so they stay literal even though 3 happens to equal the settings code. The push action codes are a separate namespace from screen types, which is why they get their own names. Both still route to the business screen, because that is current behaviour.

Besides MainActivity, the call sites in MainMenuAdapter, MainFragment, BusinessFragment, GMapFragment and Analytics need the same treatment, and MainMenuAdapter and MainFragment need to import Config. The other fragments that set their own type in onCreateView probably do the same, including BusinessListFragment, the order screens, gallery, delivery and search, and they still need a look. Otherwise setCurrentFragmentType could receive a literal that silently drifts from the constant.

A test should pin the numeric value of every constant to today's number. Persisted or server-sent push actions and the menu ids depend on them, and a duplicated value would make the switch in openFragment fail to compile anyway. Beyond that, I'd check that behaviour is unchanged. Each drawer item opens the same fragment as before. Opening settings twice still rebuilds it. The basket dialog still appears when going from the business screen to the main screen with items in the basket. The action bar still hides on the main and map screens.